Device responses are checked for success by comparing the error type to a bare literal 0 in several places, including the command observer in the communication service. This hides what "no error" means and invites drift from the device library's own error codes. The checks should use the library's named success code consistently across the app.

In the communication service's onCommand, the APP_ACCESS branch treats access as allowed only when info.getErrorType() equals 0, params is non-null and the "status" param is "1". The general path returns early when the error type is not 0 or params is null. Other handlers, such as the recording observer, the photo helper, the thumbnail helper and the upload activity, repeat the same literal comparison. The device library already has a Code utility, whose getCodeDescription the thumbnail helper uses, so I'll compare against Code.ERROR_NONE rather than introduce a local constant.

This only makes sense if Code.ERROR_NONE is 0, which I still need to check. If it is not 0, the success checks change meaning. This file and the recording and helper files need the com.jieli.lib.dv.control.utils.Code import. The thumbnail helper probably already imports Code, and the upload activity's imports still need a look. Nothing else in the branching changes. A test should confirm that APP_ACCESS with error type zero and status "1" still broadcasts allow=true, and that a nonzero error type still gives allow=false and stops the general settings path.